On the history loan screen, a failed load of the next page leaves the list stuck. The load-more footer never shows a failure, and the page counter stays advanced, so a retry skips a page. Also, when a pull-to-refresh response has no data object, the old list content stays on screen. Failures and empty refreshes should leave the list in a correct, retryable state.

In the current request callback, onFailure only calls super.onFailure and stops the swipe spinner. When the request was a load-more (isRefresh is false), pageNum has probably already been incremented before the call. Nothing rolls it back, and the adapter is never told the load failed, so the footer stays in its loading state. When the load comes back, it asks for the page after the one that failed. I'll decrement pageNum and call adapter.loadMoreFail() in that branch. On refresh there's nothing extra to undo beyond the spinner, which is already handled.

In onSuccess, a refresh clears dataList before the data object is parsed. If optJSONObject("data") returns null, the early return means the adapter never hears about the cleared list. For refreshes I'll call adapter.setNewData(dataList) before returning so the view matches the now-empty list. A missing data object on load-more is left as is.

Tests should check two things. A failed page-two load must keep pageNum at 1 and put the footer in its fail state. A refresh with no data must show an empty list.